A game feed's team element carries Timeouts and Fouls attributes, but the box score team ignores them. Screens that show a live game cannot display how many timeouts a team has left or its foul count. Both values should be read from each team of the feed, and missing ones should not break parsing.

Today BoxScoreTeam reads Name, FullName, Mascot, TriCode, Record, LogoUrl, LogoId and Score from the team node, plus the Value and Text of each LastResult child, and nothing else. The feed's Timeouts and Fouls attributes are dropped, so nothing downstream can show them. I add two fields and read them in the same constructor. Timeouts is a count that is probably used for things like drawing remaining-timeout indicators, so I read it with getIntAttributeWithName and a default of 0. That gives an absent attribute a sensible value. Fouls I keep as a String via BoxScoreData.text, like Score, so it is shown as the feed gives it. That helper probably turns a missing value into an empty string rather than null, but I should check. The class Javadoc needs to mention the new attributes.

Because the class is Serializable, adding fields changes its serialized form. Whether anything persists these objects across versions still needs a look. Tests should parse a team node with Timeouts="3" and Fouls="5" and get 3 and "5". A node without either attribute should give 0 and whatever BoxScoreData.text returns for a missing attribute, with the other fields unaffected.